Our Kotlin singleton utility objects (ScreenUtils, LocaleUtils, ChatRepository) each expose a redundant `instance` property that just returns the object itself. Callers write `ScreenUtils.instance.init(...)` instead of calling the object directly. This is Java-style noise. Drop it, and tidy a few unclear names while we're there.

In ScreenUtils, `val instance get() = this` only returns the object itself, because a Kotlin `object` is already a singleton. Every `X.instance.foo()` call is the same as `X.foo()` with an extra hop. I'm removing the property from ScreenUtils, LocaleUtils and ChatRepository rather than keeping it as a deprecated alias. It adds nothing, and the call sites are few: CustomApplication, DividerItemDecoration and DescriptionActivity. Any other `.instance` references on these three objects still need a project-wide search, because they stop compiling once the property is gone. CustomApplication's own `instance` field is a different thing and stays.

In the same pass I'm renaming the vague `flag` to `initialized`, since it is what makes `init` run only once. I'm also writing `0.toFloat()` as `0f`. Behaviour doesn't change. A null context still leaves every value at 0, and an `init` call after one with a real context is still ignored. A quick check that `init` with a real context fills in `screenWidth`/`screenHeight` and that a later call leaves them alone is enough.